When app.chat2.ActionRowContent kind 1 restarts, it needs to reopen the audience dialog from Java code. It also needs to pass along the audience kind that was selected, such as "everyone" or "only". Today no Java-callable entry point exists for that. Without one, the restarted form cannot show the dialog, and the user's audience choice is lost.

Two pieces already exist in this file. buildTitleAndSubtitle renders the audience picker from a container, a MomentAudienceChoice, a dismiss callback and a done callback. MomentAudienceChoice is built from a kind plus two lists. Java cannot call these directly with its own calling order, which puts the changed mask first and the composer last. The kind 0 row, ActionRow in ComposeScreens, was given exactly this kind of wrapper. I'll follow the same pattern: take (changed, container, onDismiss, onClosed, onDone, kind, composer) and run everything inside r0.composeHere. I'll also use @JvmName("AudienceDialog"), which gives Java a stable name while keeping the Kotlin name descriptive.

On restart, only the kind is known, so both member lists start empty. When the user taps Done, the choice goes to onDone first and onClosed runs after that, which keeps the two callbacks in that order. Dismissing only calls onDismiss. A test should check that Done calls onDone and then onClosed, that dismissing calls onDismiss alone, and that the given kind is the one preselected in the dialog.